The API request helpers are inconsistent across the data-loading code. Some modules build URLs with apiUrl and pass defaultHeaders(). Others use endpoint, buildUrl, apiHeaders(), defaultRequestOptions() or a bare emptyHeaders value. The same request is spelled several ways, and the modules drift apart. This file's loaders (cosmetics, favorite salons, languages, nearby salons) should use the same URL-building and header helpers as the rest of the codebase. Each request must keep the same path, query string, pagination and parsing behaviour. The goal is that every endpoint call reads the same way and shared changes land in one place.

Each loader here builds its request the same way. It calls get(client, apiUrl(path), defaultHeaders()) with a parser lambda. getCosmetics reads the "cosmetics" child list. getLanguages maps "languages" through asLanguage. The two salon loaders go through loadPage with intoList, build latitude and longitude query fragments (favorite salons also builds a category fragment), and request a limit of 20 per page. Other modules are moving to buildUrl(...) plus emptyHeaders(). Those include categories, reviews, config, documents and phone normalization. Once the old helper names are retired, apiUrl and defaultHeaders here would either stop compiling or leave this file as the odd one out.

I'll swap only the two helper calls at each call site and leave the rest alone. That means the query strings stay character for character, including the "liked=true" prefix, the order=distance:asc and NON_BASIC filters, and the page/limit parameters. The "cosmetics", "salons" and "languages" keys in the parsing lambdas stay as they are, as does the orEmpty fallback that turns a missing list into an empty success. I could add a local wrapper to keep the old names, but that just recreates the inconsistency. I'm also not passing a version number to buildUrl, because none of these endpoints used one. Elsewhere, "config" and the service hierarchy pass 2 explicitly, so the default version here should probably match what apiUrl produced. That still needs a look.

The key risk is that emptyHeaders() may not send the same headers defaultHeaders() did. If defaultHeaders added auth or a locale, the favorite-salons request (liked=true) could lose its user context. I need to check what both helpers return before relying on them as equivalent. A test should fix the exact URL produced for each loader, including an absent position or category, and the headers sent. It should also cover that a missing list still yields an empty Success.